The payment history screen does not work reliably. Its fragment's lifecycle hooks, its host-activity and resource calls, and its tab setup all use short, unclear method names instead of the standard Android support-library ones. As a result the history list may never be initialised, the history mode and tabs may never be set up, and the "report issue" screen may not open. The screen should behave like a normal support fragment. It should build its list on creation, show the date-filter tabs, load the right period when a tab is picked, and open the payment report screen for a credit.

Right now this history fragment, a PagedListFragment subclass, overrides methods called a(inflater, container, state), a(Bundle) and d(Bundle). It gets its activity through p(), its resources through q(), and starts activities with a(Intent). For tabs it calls mTabLayout.a(mTabLayout.a().a(tab)) and registers a TabLayout.b_2 whose callbacks are a, b and c, each taking a TabLayout.e_2 and reading the position with d(). These names are unclear, and they probably don't match the support library's Fragment and TabLayout APIs. If they don't match, the framework never calls the lifecycle overrides. Then historyItems stays null, setMode(1) is never applied, and showHistoryLayout and the tab wiring never run.

The fix is to use the real names throughout. onCreateView, onCreate and onActivityCreated replace the lifecycle overrides, each still calling through to super. getActivity() replaces p() as the context for the credit Intent, ContextCompat.getColor and LayoutInflater.from. getResources() replaces q() for the history_list string array. startActivity replaces the intent launcher. On the tab side I use addTab with newTab().setCustomView(tab), and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener whose onTabSelected calls startRequest(tabKeys[tab.getPosition()]). onTabUnselected and onTabReselected stay empty. I'm not adding helpers or changing behaviour; the method bodies keep their current logic. The reason is that @Override against the real signatures lets the compiler confirm the callbacks actually line up.

This isn't a one-file job. OutstandingFragment, which uses mode 0 and shares this layout with its balance container, needs the same renames, and so does PincodeSelectorFragment with onAttach and onRequestPermissionsResult. PagedListFragment and BaseFragment still need a look. super.onCreateView and super.onActivityCreated only resolve to meaningful behaviour if the base classes override the same standard names. PaymentActivity also has to keep reading "processed_sales", "credit_id" and "request_fragment" with the value 7014.

There are a few edge cases to keep in mind. tabKeys has four entries, and the tab count comes from R.array.history_list, so more than four strings would index past the array when a tab is selected. I'm leaving that as it is, but I'll check the resource length. getActivity() can return null if the fragment is detached. The credit-intent path and showHistoryLayout run from callbacks, so I assume the fragment is attached at that point. The ProcessedSales callback that builds the credit intent may also need its interface method names checked elsewhere.

A test should check several things. After the fragment goes through creation, historyItems is non-null, the mode is 1, the outstanding container is hidden, and the tab layout is visible, with one tab per history_list entry. Selecting the tab at position i should call startRequest with tabKeys[i], including the empty key for the first tab. Triggering the credit flow should start PaymentActivity with the processed sales list, the credit id and request_fragment 7014.